The session invalidation coordinator is a Hilt singleton that asks for a plain `Context`, which Hilt has no unqualified binding for. The dependency graph therefore fails to resolve. The coordinator needs the application-wide context so the singleton can be built and can keep a context that outlives any single activity.

`SessionInvalidationCoordinator` is a `@Singleton` with an `@Inject` constructor that takes `context: Context` next to `SessionManager` and `AppNavigator`. It implements `Application.ActivityLifecycleCallbacks`, so it probably casts or uses that context to register itself on the Application. Hilt's standard components do not provide a bare `Context`; they provide one under `@ApplicationContext` or `@ActivityContext`. So the graph probably fails at compile time unless some module binds a raw `Context`, and I still need to check that.

The fix is to qualify the parameter with `@ApplicationContext` from `dagger.hilt.android.qualifiers` and add the import. I could add a module that binds an unqualified `Context` instead. That invites an activity context leaking into a singleton and departs from Hilt's convention, so I won't. No callers change because Hilt constructs this class. A build that resolves the graph is the real check. A test could confirm that the coordinator registers its lifecycle callbacks on the application instance.